The Norwegian logger resource bundle for ADF Faces, LoggerBundle_no, writes several long messages as Java text blocks instead of ordinary string literals. Among them are UNABLE_MARK_REGION_COMPONENT_CLIENT_ID, POPUP_NO_LAUNCH_ID, EXC_INVALID_CALL_TO_READOBJECT and REGION_MODEL_NOT_AVAILABLE. Text blocks need a newer compiler than this code probably targets, so the bundle may not build with the rest of the sources. Every message should be a plain string literal. Keys, message IDs and the exact text users see in logs, including placeholders such as {0}, must stay unchanged.

The bundle is a ListResourceBundle made of key/value pairs. Most values are ordinary double-quoted literals. About a dozen of the longer Norwegian messages instead use the triple-quote text block form, with the opening delimiter followed by a line break, the message at column zero, and the closing delimiter at the end of that same line. They include POPUP_LAUNCHER_VAR_CONTEXT, ILLEGAL_CALL_TO_INVOKE_ON_COMPONENT_IN_REGION, INCLUDE_EXPRESSION_COMPONENT_NOT_FOUND, CAL_INVALID_STYLECLASS_MARKER, EXC_ADF_FACES_CONTEXT_IMPL_NOT_FOUND, EXC_RR_PRODUCER_EXCEPTION_NOT_SERIALIZABLE and REGION_ATTRIBUTE_VALUE_NOT_AVAILABLE. That syntax only compiles at language levels that support text blocks. This project probably builds at an older level, or the bundle has to stay source-compatible with its siblings, so these entries need to become regular literals.

Before converting, I check what string each text block actually produces, because the runtime value must not change. The line break right after the opening delimiter is not part of the content. The content lines start at column zero, so incidental-indentation stripping removes nothing. Because the closing delimiter sits on the content line, there is no trailing newline. Each value is therefore exactly the one line of message text. Putting that same text inside ordinary quotes gives an identical string. I also make sure no trailing spaces sit before a closing delimiter, since text blocks strip those and a plain literal would keep them.

I could add explicit newlines or concatenate the long messages over several lines to keep the source narrow. That would either change the value or add noise for no gain. Other entries in this file already use one plain literal per message, sometimes with the value on a continuation line after the key, so a single literal per message matches the existing style. For ILLEGAL_CALL_TO_INVOKE_ON_COMPONENT_IN_REGION, the value already sits on its own indented line after the key, and I keep that shape.

Edge cases are mostly about characters inside the text. None of these messages contain double quotes or backslashes, so nothing needs escaping in a plain literal. The MessageFormat placeholders {0}, {1} and {2} stay as they are. Non-ASCII letters such as ø and å are unaffected as long as the file's source encoding stays the same, and I will keep it the same. The keys and their .MSGID entries, such as ADF_FACES-00003 and ADF_FACES-10034, stay exactly as they are.

Sibling locale bundles were probably generated the same way and may contain text blocks too. I need to search the other language variants and convert any I find, or the build problem just moves elsewhere. Other bundles changing alongside this one, such as the Arabic adfc exceptions bundle, take on separate work, key-name constants, and do not affect these message values.

A test should load LoggerBundle_no and, for each converted key, assert that the value equals the expected single-line Norwegian text. It should check there is no leading or trailing newline and that placeholder substitution through MessageFormat still works. A check that the bundle compiles at the project's configured source level would catch any text block reintroduced into this or another locale file.